Null checks and equality checks in AssignmentDetail, and in the serializers and view-model action handlers, go through the opaque helper class di.l_2. This hides what the code does and leaves the call sites hard to follow. These calls should use the standard Kotlin runtime intrinsics, with the same behaviour.

Right now AssignmentDetail.equals compares uid through di.l_2.a, and the String constructor validates uid with di.l_2.e("uid", uid) before it stores it. Going by how they are used, a is a null-tolerant equality test and e is a parameter null check. One oddity is that e takes the name first and the value second. I am pointing these at kotlin.jvm.internal.Intrinsics: areEqual for the comparison, and checkNotNullParameter(uid, "uid") for the check. When I swap in checkNotNullParameter I must also swap the argument order, because it takes the value first. I will also update the constructor comment so it names the new check. It still says the decoder path only checks presence through seen.

I prefer a codebase-wide swap to wrapping di.l_2, because a wrapper would keep the unclear helper in place. The same replacement goes into the serializers' b methods and into the ViewModelActions cases. Other users of di.l_2 probably still need a look. A test should confirm two things. First, AssignmentDetail(null) still throws, and the message names uid. Second, equals holds for equal uids and fails for different ones.